When a message is saved, its storage key is numbered from how many ids are currently stored. After a message is removed, that number can collide with a key that is still in the stored id list. The new message then overwrites an existing entry, or duplicates it. Each saved message should get a key that is not already listed, so that stored messages stay distinct and can be removed individually.

Today the save path in WsDataManager reads the MESSAGE_IDS string from mKv and starts count at 1, which probably ends up as the number of stored ids plus one. It then builds nKey as MESSAGE_KEY + MESSAGE_KEY_TAG + count and sets message.arg1 to count. Because count comes only from the size of the list, a removal in the middle leaves a gap. For example, storing keys 1, 2 and 3 and then removing 1 leaves two ids, so the next key is messages_key_3, which is still listed. removeMessage looks entries up by arg1, so two messages sharing key 3 breaks both storage and removal.

My fix keeps count's starting value and steps it forward while the candidate key is still in the list. To check membership, I prefix the stored string with MESSAGE_IDS_TAG and wrap the candidate in it. That way messages_key_1 does not falsely match messages_key_10, and the first entry still matches. This assumes MESSAGE_IDS_TAG is the separator between ids, which I still need to confirm. I chose this over taking the maximum number plus one because it reuses the existing string and adds no parsing. A test should store three messages, remove the first, store another, and check that it gets key 4 and a distinct arg1. It should also cover the empty-list case.